The model processors size their TensorFlow Lite buffers through interpreter and tensor calls with opaque single-letter names: a(0), b(n) and c(). The tracker, classifier and detector all depend on them. The comments can only say "four bytes per unit of c()", so readers cannot tell what is being counted. These names are also fragile against the TensorFlow Lite library the project builds on. The buffer allocation should read clearly and rely on the library's documented calls for input tensors, output tensors and element counts, with the same buffer sizes as today.

ObjectTracker currently takes its input tensor from interpreter.a(0) and its five output tensors from interpreter.b(0) through b(4). It sizes each direct ByteBuffer as c() times four and sets native byte order. It records sizeOf only for the input and the first output. From how they are used, a(i) is probably the input tensor, b(i) an output tensor and c() an element count. The names are unclear, though, and the comment has to talk about "units of c()". That tells a reader nothing and leaves us tied to whatever these calls resolve to in the linked library.

I will switch to getInputTensor, getOutputTensor and numElements on org.tensorflow.lite's Interpreter and Tensor, which ModelProcessor already imports and uses. The arithmetic stays the same: input and all five outputs keep four bytes per element, so allocation sizes do not change. I will reword the comment to say "per element". I am not adding a wrapper helper around these calls because the plain library API is already readable. The same substitution goes into Classifier and ObjectDetector. The detector keeps its one byte per element for input and four for outputs.

Indices 0 through 4 must still line up with the model's output order, and this rename does not alter that. Other uses of a, b or c elsewhere in the project still need a look. A useful test loads each model and checks that every buffer's capacity equals numElements times the expected byte width. It should also check that inference runs without buffer-size errors.